Many Robolectric UI tests repeat the same steps to lay out a RecyclerView before reading its rows, and some files carry private copies of that helper and of a row-finding loop. Layout should be done one shared way across the test suite, so the tests stay consistent and easier to maintain.

In MyOrderActivityTest, the order list on tab 3 is forced into shape with `list.measure(0, 0); list.layout(0, 0, 1080, 1920)` before the test grabs the first view holder and clicks its primary button. The same pair of calls appears in several other tests, such as the wallet, follow-list, message and webmaster ones. ManageProductActivityTest has its own private `layOut`. The chat tests measure with EXACTLY 1080×1920 specs. ConcertListActivityTest keeps private `frames` and row-scanning helpers. These copies already differ in how they measure, which suggests the sizing is arbitrary and not a deliberate choice made test by test.

I am moving this into `TestBackend` as `layOut`, along with `frames` and `row`, and importing it in each test. Here I swap the inline calls for `layOut(list)` and add the import. I am not keeping local copies, because they would drift apart again. The shared version has to cover every caller, including the chat tests that used exact specs. This test should still reach position 0 and its `btnPrimary`, so I will check that the order list still lays out enough rows with the shared helper.